This indicator in CVS.indicators still imports ClosePrice, AbstractChart, IndicatorGroup, PlotItem and SeriesAccessor from their old CVS.chart.core locations, though those classes now live in the consolidated chart and candle-pattern packages. It has to compile against the new layout like the other indicators do.

At present the file pulls ClosePrice from CVS.chart.core.functions and AbstractChart, IndicatorGroup, PlotItem and SeriesAccessor from CVS.chart.core. The sibling indicators are moving to one layout. Chart-level types come from CVS.chart, price extractors such as ClosePrice come from CVS.candle.pattern, and EmaIndicator comes from CVS.indicators2. This file has to follow, or it breaks once the old packages go. I only change import statements. Nothing in the body needs to change, because the simple class names stay the same.

BaseIndicator and DataSetProvider stay under CVS.chart.core, and so does ExponentialMovingAverage under CVS.chart.core.averages. Three other indicators also still import BaseIndicator from CVS.chart.core, so I leave those as they are. I still need to check that these remain in CVS.chart.core and do not also move. What tells me this is right is a clean compile of the indicators package with no ambiguous or missing imports.